The Me tab's offline test doesn't prove that the tab shows what the device kept when the server is out of reach. It only waits for the nick that was already on screen. It also leaves the Me tab through the report tab, so a report-area fault can break it. The test should show that stored user data appears when the user comes back, without touching the report tab.

Today the test points the proxy at port 1 so the server is unreachable. It then clicks over to the report tab, settles, clicks back to the user tab, and waits for tv_myphoto_name to read NICK. That nick was already displayed before going offline, so the wait would pass even if the tab never read the device's copy. The round trip also runs through the report tab, and the old comment in openMe notes that tab fails when left before its answer arrives.

I'll make the stored value different from what is on screen. I'll write "Kept" into user_info's nick for PHONE through DBUser, then pause and resume the main screen as Android does when a user comes back. That needs the ActivityController that openMe creates, so UserTestBase should keep it as mainScreen. The test then pins down that the name reads "Kept" and the avatar is still reddish. Whether the Me tab actually reloads from the database on resume still needs a look.